Several names in the query-evaluation code say the opposite of what the code does, and that keeps misleading people. The predicate that gives a constant query's value is called isNegated, but it returns true when the constant is true. The collector that AND and phrase queries use, which needs every term, is named as if terms were optional, and OR is wired to the one named "required". The result type still has the placeholder name SearchResult2, and group types are switched on bare numbers. Please make the names match what they do, with no change in search results.

Today PhraseQuery builds an OptionalTermCollector in both constructors and again in optimize when it rebuilds the collector after dropping empty terms. AndQuery also builds an OptionalTermCollector, and OrQuery builds a RequiredTermCollector. A phrase can only match when every term is present, so the collector behind AND and phrase is the one that needs all its sources. The names are the wrong way round. I will have the two collector classes trade names, probably in files not in view here, so that the all-terms collector is RequiredTermCollector. Then I point PhraseQuery, AndQuery and OrQuery at the correctly named class. The effect is that each query keeps the same behaviour it has now.

The constant predicate is worse. PhraseTerm.isNegated returns source.isConstantTrue(). PhraseQuery.optimize folds it into a variable called emptyYieldsFalse, and then assigns that to constantValue. The comment right above says the value is true only when every empty term is constant true. So the variable and the method both mean "all constants true". I will rename the method to isConstantTrue on every SearchQuery implementation and caller. That covers PhraseQuery, PhraseTerm, AndQuery, OrQuery, the anonymous query in SearchFaultsTest, and the constant-query check in IndexSearchHandler. I will rename the local to allConstantsTrue. The logic stays as it is: AND drops a true operand and collapses to a false one, and OR collapses to a true one.

I could instead keep isNegated and just fix the comments, or swap only the collector call sites. But a comment cannot stop the next reader from trusting the name. Swapping only the call sites without renaming the classes would change matching semantics, which is exactly what this work must not do. So I rename everything and keep the wiring as it is.

There is other cleanup going the same way. SearchResult2 becomes SearchHit everywhere, including END_MARKER and SKIP_MARKER, the resolve, discard and applyBinaryScore signatures, and PhraseTerm.addResult. In IndexSearchHandler, the bare case numbers 2, 3, 4 and 5 become QueryGroup.OR, NOT, PHRASE and NEAR. I still need to check that those constants exist with exactly those values, or the switch will quietly change meaning. The PhraseQuery rebuild in optimize has to keep calling setHandler on the new collector.

The tests should prove nothing changed. SearchFaultsTest's NotQuery output must stay "1 2 3 5 |6 8 9 10 |11 |". I also want a phrase whose empty terms are all constant true to optimize to constant true, and one with any constant false to optimize to false. AND and OR should still reduce as before, and a phrase should still need every term.